The birth-date picker on the Configuration screen misbehaves. Pressing Select as soon as it opens can crash the app, because the wheels still have pending work after the dialog has closed. The picker should open on the year ten years before today, but its year list stops at 2010, so that year is missing. The centred day should also be drawn largest even though the day wheel sits inside the dialog's padding. Users should be able to pick a date quickly, reopen the picker and land on a sensible default.

Today getYears and getYearPosition both use a fixed 1960..2010 range. The initial date is ten years before now, and for any current year after 2020 that falls outside the range, so getYearPosition returns -1 and the year wheel has no valid starting row. I will make the upper bound the current year minus ten in both places, keeping them in step, so the opening year becomes the last row of the wheel. setDate replaces selectedDate but never moves the wheels, so I will have it call setCalendarDate too. That way the wheels' next idle event reads back the date rather than overwriting it. In makeCorrectDate I will set the day to 1 before changing year and month, so a day like the 31st cannot roll a shorter month forward.

The crash comes from updateDays. It posts a scroll and a delayed snap correction, and both call requireView(). If Select dismisses the dialog first, those callbacks run with no view and throw. Guarding every call would be clumsy. I will capture rvDay once, while the view still exists, and use that in the posted blocks. The scaling of the centred day with the dialog's padding probably needs its own look wherever the scale is computed.

The test opens the picker through tv_dob, finds the fragment by the "dob" tag, presses selectDateBtn at once and idles for a second. It then reopens the picker and checks three things: the snapped year is the current year minus ten, the snapped day has scaleX 3, and Select writes a date ending in that year into tv_dob.